Right now every ads-list fetch builds a new Volley request queue from whatever context was passed in. Each call starts a fresh set of worker threads that never get shut down, and the queue keeps a reference to that context, which may be an activity. On top of that, one malformed entry in the ads JSON (an item missing application_name, application_link or icon_link) throws away the whole list. We want repeated fetches to reuse one queue that doesn't hold onto activities, and a bad entry to drop only itself.

Today the fetch method builds its JsonObjectRequest and then calls Volley.newRequestQueue(context).add(...). That means every call starts a new queue with its own dispatcher threads, and that queue holds whichever context the caller passed. Parsing loops over the array and reads the three string fields of each item. A single try wraps the whole loop, so if any item is missing a key, getString throws, the outer catch runs, and none of the list is kept.

For the queue, I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so the long-lived static field never pins an activity. Another way would be to pass a queue into the method from the caller, but that means changing every call site, and the app-list parser is getting the same static lazy field. Keeping the two consistent seems better. The null check is not synchronized. Calls probably come from the main thread, so a race that builds two queues is unlikely, and it would cost little anyway.

For parsing, I'll put a per-item try inside the loop that skips only the bad entry, and keep the outer try for failures on the array itself. The app-list parser gets the identical treatment. A test should check that an array with one item missing a field still returns the other items, and that a second fetch reuses the same queue rather than creating a new one.